The serializer adapters and other Kotlin files import library types under short, meaningless aliases such as d_2 and j_2, for example PrimitiveKind and PrimitiveSerialDescriptor. This makes the code hard to read and review. Imports should use the real type names, and behaviour must not change.

LocalDateTimeAdapter builds its descriptor as j_2("LocalDateTime", d_2.STRING). A reader has to go back to the import block to learn that j_2 is PrimitiveSerialDescriptor and d_2 is PrimitiveKind. The aliases carry no meaning. The same letters are also reused for unrelated types in other files: d_2 means arrow's Some in one place, and j_2 means LambdaObserver in another. Dropping the `as` clauses and using the plain names fixes this, and nothing in these files appears to clash with the real names. The alternative is to spell out fully qualified names inline, as the file already does for KSerializer and SerialDescriptor, but that only adds noise.

The descriptor name "LocalDateTime", the STRING kind and the ISO_LOCAL_DATE_TIME formatting all stay as they are. Every other file with these aliases needs the same treatment. Each use site has to switch to the real name, including Option, Some, DateTime, LocalDateTime and FirebaseRemoteConfig. Existing round-trip tests should pass unchanged, and checking the descriptor kinds would confirm that nothing moved.